From an abstract's detail page, two kinds of link do not behave as attendees expect. Tapping an author's name should list that author's papers, and a link to an author the show does not know should quietly open nothing. A full-paper link on an abstract whose paper can be downloaded should save the paper to the Downloads screen rather than jump to a browser. From Downloads the saved paper should open in a PDF viewer. A paper on any other abstract should still open in a viewer. The tests for abstracts need to pin all of this down.

Today the link launcher resolves an "event" target by looking up the schedule row by serverId and opening EventDetail with its rowid. It has no branch for a "speaker" target, so an author link on an abstract page goes nowhere. I want the same lookup-by-serverId pattern for speakers. The screen it opens is AbstractsList, with the speaker's rowid passed as the "speaker" extra. A serverId with no matching row gives no intent at all. Exhibitor links from products need the identical pattern, so I'm putting the lookup into one small helper instead of copying the cursor code a third time. The existing event branch will use that helper too.

On the abstracts side, the test for this opens abstract 1 and follows a link for speaker SP1. It checks that the list that comes up has exactly "Deep Sea Sensors" in its title column. It then follows a link for SP9 and asserts that no activity was started. That last assertion is the edge case that matters, because a missing speaker must not open an empty or broken list.

The full-paper behaviour is the harder part. For abstract 1, following the paper's URL should start no activity. Instead a row should eventually appear in userPremiumDownloads with name "Deep Sea Sensors", type "Abstract" and completed = 1. The download is probably asynchronous, so the test has to poll the database with waitFor rather than check it at once. After that, the Downloads dashboard entry should list the title. Tapping the row should start a chooser, and the wrapped intent's data path should end in "paper.pdf". For abstract 3 the same URL should simply start a viewer whose data equals the URL. I still need to look at how the abstract page decides which case applies. The test only fixes the outcomes: a download for abstract 1 and a viewer for abstract 3.

The existing bookmark test changes too. Pressing the right button should now store a row in userAbstractTags for serverId P1, named after the abstract's title. The old check asked UserDatabase.isAbstractBookmarked. The rest of that test is unchanged: toggling the bookmark link still clears isAbstractBookmarked, and the embargoed and visit checks stay as they are.

The test file needs a few new imports for these tests: assertNull, Intent, Uri and Callable. I'm also defining the paper URL as a constant, because the two paper cases share it.